The editing screen and its fragments are cluttered with local variables that only copy a field and are used right away. Examples are a local `editor` holding `filterEditor`, `dialog` holding `exitDialog`, and locals that shadow `photoPath`, `previewFragment` and `filterEditor` with the same names. Some of these locals have the same name as the field they copy, which makes it hard to tell which one a line uses. We want these spots to read and write the fields directly. Behaviour must not change: saving, the exit dialog, the preview, resetting the filter and sharing should all work exactly as before.

Right now several methods in the activity copy a field into a local and then use only the local. The save branch copies `filterEditor` into `editor` and then `editor.renderer` into `renderer`. Through them it sets a new `SaveBitmapCallback` as `pendingCallback` and calls `requestRender`. The exit-dialog code copies `exitDialog` into `dialog` before the `isAdded` check and the `show` call. Some locals are declared with the field's own name and shadow it: `photoPath` inside the `photoPath != null` block, `previewFragment` before the `filePath` branch, and `filterEditor` inside the filter-reset callback that refers to `CutpasteActivity.this.filterEditor`. These copies add nothing, and the shadowing makes each block harder to check.

In each case the field is not reassigned between the copy and its use, so reading the field directly gives the same value. The one I look at closest is `previewFragment`. The copy is taken after `switchFragment(previewFragment, …)`, and the code that follows uses only the copy. So I should make sure `switchFragment` cannot replace the field. It probably cannot, but I still need to check. In the reset callback, the `filterEditor != null` check already reads the field, so using the field in the body matches the check. The `photoPath` local inside the `if` is only shadowing, and removing it does not change what the block reads.

I considered adding a local with a distinct name instead. It would still be an extra name for one value used once or twice, so I inline the field. The same cleanup belongs in the other files. In `BeautyEditFragment`, the `path`, `bitmap` and `filter` locals and the `enhanceEnabled` flag fold into direct uses of `this.photoPath`, `this.sourceBitmap`, `this.renderer` and `settings.isHdEnabled()`. In `SharePreviewFragment`, the `path`…`path5` copies in the share switch go away. In another file the `Context ctx` local goes away too, and its `Context` import along with it.

A test should confirm that behaviour stays the same. Saving should still trigger one render that delivers the bitmap to the callback, and it should do nothing when the renderer is null. Repeated back presses should show only one exit dialog. The preview should load the given file path. Resetting the filter should clear the editor's overlay and filter data.